When the user changes page or goes back and forth quickly in the item list, a thumbnail loader from an earlier page can keep running next to the new one. The old loader can then put thumbnails into the new page's list. That gives wrong icons and wastes downloads. Only the most recently started loader for the screen should touch the list. Any earlier loader should stop quietly as soon as a newer one exists. The content screen has the same problem and needs the same fix.

Right now startImageLoader creates a new loaderThread. The only thing that stops an old one is the cancelled flag, plus whatever check it makes on loaderThread. The key and menu handlers set cancelled before changing page. But if a new loader starts and cancelled is cleared again before the old thread reaches its next check, the old thread carries on. A fetch in flight is the worst case: it can finish and store or show its image in the list the new loader owns. I want each loader to know whether it is still the current one. I considered comparing against the loaderThread reference. A per-screen counter is simpler, though: it is bumped on each start and captured as a final int loaderNumber in the closure. It doesn't rely on when the thread field gets reassigned, and it can't be confused by cancelled being reset. The counter is only bumped in startImageLoader. It is plain and not volatile, so a stale thread may see the change a little late. That is probably acceptable here, since each step re-reads it.

The check goes at the top of each loop pass and again right after fetchImage and scaleImage. The second check stops a finished download from reaching the pager or the list once the loader is stale. The existing cancelled checks stay as they are. ContentScreen.startLoading gets the same counter and the same two checks. A test should start two loaders back to back and confirm the first one never calls setItemImage after the second begins.